The accessor that gauges use to reach the shared avionics/flight state is named as though it returns a rotation target. Indicators such as the max-speed blinker read airspeed, settings and nav data through it, so the name misleads readers. Rename it so its role is obvious, with no behaviour change.

In MaxSpeedIndicator.onPacket, getRotationTarget() is called three times. It is checked for null, then used to read settings.wingLightOn and airData.value, which is compared against maxSpeedLimit to decide blinking. Nothing about that object is a rotation. It is the sim/avionics state (HsiView even assigns it to an AvionicsState). So the name is the whole problem. I'm renaming to getSimState() rather than adding an alias, because an alias would leave two names for the same thing and the confusing one would stay in use.

The logic must stay identical. The null guard still leaves the blink state untouched when there is no state or no limit. The comparison still uses the unconverted airData.value. Every other gauge calling the accessor has to switch too: AfcsIndicator, WindGauge, GroundSpeedIndicator, TrueAirspeedIndicator, HsiView, AirspeedTape and probably more, plus the HsiView Javadoc that names it. The declaration itself in the base class probably still needs a look. A test should pin down that blinking is set only when the wing light is on and airData.value exceeds maxSpeedLimit, and is left alone when the state is null.